When a tab's view is torn down before it ever reaches the resumed state, for example when the main screen starts on one tab and moves straight to another, that tab's toolbar menu can stay on screen. Only the visible, resumed tab should contribute menu items.

BaseFragment.addMenuProvider builds a MenuCallbacks and hands it to the host activity with addMenuProvider(provider, u()). It ties the provider to the view's lifecycle owner but passes no target state. With that form the menu is added as soon as the call is made and is only removed when the owner is destroyed. A tab whose view is created and then quickly replaced can therefore leave its items in the toolbar, or briefly show them next to the new tab's items. I pass Lifecycle.State.RESUMED as a third argument. The menu then appears when the view resumes and is withdrawn when it drops below resumed, so a view that never resumes never adds anything.

MainActivity now opens the start tab through navView.selectedItemId rather than navController.navigate. That changes how fast tab views come and go, which makes the menu timing above matter. The existing comment about dropping an earlier registration before tying the provider to the view lifecycle stays. A test should open the main screen on a non-default tab and check that the toolbar menu holds only that tab's items.